The logging setup in LogConfigurer refers to its logging types by short, unclear names such as d_2, f_2, l_2, e_2 and y. A reader cannot tell which is the level, the logger context, the file appender, the rolling policy, the encoder or the root logger. That makes the file-logging setup hard to review and easy to break. The setup should name the logback types it actually uses, and so should the callers and interfaces that pass a level in. What it does at run time must not change: same files, same rolling, same root level, and the same once-per-process behaviour.

Today configure is static and synchronized, and it returns at once if configured is already set. Otherwise it takes the logger context from LoggerFactory and resets it with lc.p(). It builds a file appender that writes to folder/name.log and gives it a rolling policy with the pattern folder/name.%d.log and historySize. It creates one pattern encoder from layoutPattern and shares it between the file appender and a second appender. It fetches the "ROOT" logger, sets the level, attaches both appenders and prints the context status. Only at the very end does it set configured to true.

All of this works, but every type is spelled with an unclear name. The level parameter is d_2. The context is cast to f_2, and the rolling policy is cast to e_2 when it is handed to the appender. The status printer is the bare y. Nothing tells a reader that the policy is time-based, or that the second appender writes to logcat. The clear names are logback's own. Level, LoggerContext, RollingFileAppender, TimeBasedRollingPolicy, RollingPolicy, PatternLayoutEncoder, LogcatAppender, the classic Logger and StatusPrinter are what these objects are.

I will change only the type names: imports, declarations, casts and the static call on the status printer. The method calls keep their current short names (p, a, e, f, b and start). Renaming those is a larger and riskier step, and leaving them alone keeps the run-time behaviour identical. I also won't wrap logback in a facade of our own. The goal is to make the existing setup readable, not to redesign it. Some types stay fully qualified inline, as they are now, which keeps the import list small.

The ordering matters and stays as it is. The configured flag is set last, so an exception partway through leaves it false and a later call starts over. The cast of the "ROOT" logger has to target the classic Logger, or setting the level and adding appenders will not compile. The variable asyncFileAppender is really a LogcatAppender. The name is misleading, but renaming the local variable is cosmetic, and I'll keep this change to types.

Callers have to follow. TaskHandler.configure takes a level, so its parameter becomes Level. The call in MTSDKCore passes ch.qos.logback.classic.Level.r, which still has a short field name. Other implementers of TaskHandler, and other callers of this setup, probably need the same update, and I still need to check them. A test should pin down several things. A second call leaves the setup untouched. The active file is folder/name.log and the rolling pattern is folder/name.%d.log with the given history size. The root logger gets the passed level and both appenders. A failure partway leaves configured false.